Toggling the alarm on a favorite program opens a Realm instance that is never closed. Each toggle adds another open reference, which wastes resources and may cause Realm to complain or grow stale. The instance should be released once the program data has been copied out.

Right now the alarm-toggle handler calls Realm.getDefaultInstance() inline and chains copyFromRealm onto it. Every call to getDefaultInstance bumps a reference count, and nothing here closes it, so each toggle leaks one instance on that thread. The existing comment already notes that copyFromRealm gives an unmanaged copy, so the rest of the method reads getters like getAlarmRepeat() without needing the Realm open. That makes it safe to close the instance immediately after the copy.

I'll declare apiProgramDTO first, then do the copy inside a try-with-resources block on the Realm so it closes even if the lookup throws. I prefer this over a manual close call because it is shorter and covers exceptions. One thing still needs a look: RealmOperation.getRealmFavoriteAPIProgram probably opens its own instance too, and that may also need closing. A test should toggle the alarm repeatedly and check that no Realm instances stay open, and that the one-shot (repeat 0) time check still behaves the same.